When an M102LA scale on the serial port reports a load under one unit, such as "0000.35", the weighing manager delivers "0" to listeners. A small item is shown as weightless. Small loads should come through as their real value, "0.35", and true zero readings should still give "0".

Today WeighingManager uses only the last line of each serial chunk and trims it. It then turns any line that starts with "0000" into "0", and strips leading zeros from lines that start with "000". The "0000" test is too wide. A reading like "0000.35" has four integer zeros but a non-zero fraction, so it collapses to "0" and never reaches the "000" branch, where the regex `^0+(?=\d)` would keep one digit before the point and give "0.35". My fix is to make the zero branch match only a line that is four zeros followed by nothing but dots and zeros. That catches "0000.00" and leaves "0000.35" to the existing strip. I prefer this to removing the special case, because zero should still be reported plainly as "0".

I am adding a test in ScaleAndDisplayTest. It feeds "0000.35\r\n" on ttyS1, gets the manager through `WeighingManager.getInstance(app, true)`, and collects listener events. It asserts that exactly one reading arrives and that it is "0.35". I will also update the comment next to the check.